The parking test host cannot yet serve the tests now planned for the parking home. Job 95 needs a member who already has a car to tap its plate in the my-parking sheet and reach the host's car selection, but the host records only car registration pages and answers nothing for car selection. The host's hand-fed list of parking calls in use, and its record of booking pages, no longer fit, because job 90 is to be tested through the started app's own lookup. Tests also need to inspect Compose nodes directly. The host should support all of this.

Today the test host stands in for the host app's side of the parking screens. Its car delegate answers the selected car and setSelectedCar, and it records showCarAddScreen calls in carAddScreens by the service code. Any other call, including a car selection popup, falls through to null. The parking delegate answers getInUsedCall from a mutable callsInUse list that tests fill in. It records navigateToCompositeBookingScreen in bookingScreens by booking id. Both lists are cleared on reset.

The home tests now need two new things. Job 95 is extended: a member with a car should see its plate in the my-parking sheet, and tapping it opens the host's car selection. That is the showCarSelectPopup call on the car delegate. I want to record it the same way I record car registration, by the service code in args[1], so a test can assert which service opened it. I'll add a carSelectScreens list next to carAddScreens, clear it on reset, and make the shared doc comment cover both. I'll also update the object's KDoc.

Job 90 is changing approach. The decision between home and booking page is to be exercised through the started app, where the app's own lookup finds the calls in use, rather than through a list the host hands out. So callsInUse and bookingScreens become dead weight. I considered keeping them for older tests. That would leave two sources of truth for "calls in use", and a stale record of booking navigation that nothing asserts on. So getInUsedCall will simply answer an empty list of CallInfo, and the navigateToCompositeBookingScreen branch goes. That call then falls to the default null. That should be harmless for a Unit-returning method, though I should confirm nothing else in the host's tests still references callsInUse or bookingScreens. The home test's import of CallInfo is already going away in favour of other imports, which fits.

The home and booking tests also read texts and content descriptions straight from Compose semantics. Rather than duplicating the traversal, I'll make composeNodes public. It walks the unmerged semantics tree level by level from a ViewRootForTest and recurses through view groups. Its behaviour stays the same; only its visibility changes.

The edge cases are in reset. The new list must be cleared alongside carAddScreens, or a selection recorded in one test leaks into the next. The empty in-use answer has to be an empty list of the right type, because the delegate's generic dispatch returns Any?. The tests should check two things. With a car present, tapping its plate in the sheet leaves exactly the expected service code in carSelectScreens and carAddScreens empty. Without a car, "add car" still lands in carAddScreens only.